The popups and list fragments call the list adapter and refresh layout through short, opaque method names like a, b, n and h, and implement listener callbacks the same way. Callers should use the library's real public method and callback names, so the code builds and reads clearly.

In KeyValueListPopup, setItems hands the list to the adapter through adapter.b. The constructor registers the row-click handler with adapter.a, passing an anonymous BaseQuickAdapter.d whose callback is b. Inside that callback the code calls listener.onItemSelected(items.get(position)) when a listener is set. None of these names says what it does, and the same pattern repeats across the sibling popups and fragments. The BaseQuickAdapter API names them setNewData, setOnItemClickListener, OnItemClickListener and onItemClick, so I'm switching this file to those names. Behaviour stays the same: items is still stored before being pushed to the adapter, and the click handler still indexes into items.

I'm keeping this edit to renames and not restructuring anything, so it stays mechanical and matches the other popups. PlaceListPopup is a little different. It copies its wildcard list into a new ArrayList because of generics. Here the list is already List<KeyValueBean>, so it can be passed straight through, as OppEventTypePopup does. The whole module has to move together or it won't compile, so I still need to check every remaining caller. A test should pin down two things: setItems fills the adapter, and tapping a row gives the listener the KeyValueBean at that position.